When I open a past day's sheet, a daily habit that began that day and was never logged shows "0 / 0" and its row reads "Soon". The month's completion also reads "0 / 0". That day should count as missed, so the sheet shows "0 / 1" and "Missed", the same as the habit's page and Reports.

phaseOf decides where now stands against from..to using only the date. A past day's context sits at that day's last instant (DayContext.atDate), so the current date equals the day and phaseOf returns OPEN. The item never turns ENDED, and it is probably shown as upcoming rather than missed. TimingRule.phaseAt already treats that last instant as past. So I will also return ENDED when now equals to.atTime(LocalTime.MAX), and leave every earlier instant of that day as OPEN.

That fix alone leaves the sheet wrong. buildDaySchedule scores past days only from entries that have a log, so a missed item with no log is never counted. I will widen the filter to also keep entries whose item outcome() is false. A UI test should add a habit that started yesterday, open yesterday's sheet (stepping back a month when needed), and check that it shows "Missed" and "0 / 1" and not "0 / 0".